The equipment fragment's binding class, like the other binding classes, calls static helpers on ViewDataBinding that have single-letter names such as m and i. Nobody can tell from these calls what they do, and they will not line up if the data-binding runtime is the standard library. I want these calls to use the runtime's descriptive method names, with the same arguments and the same behaviour as today.

In V2FragmentEquipmentBinding, both deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.v2_fragment_equipment, the root (or null), attachToRoot (or false) and the binding component, then cast the result. The two-argument bind calls ViewDataBinding.i with the component, the view and the same layout id. What m and i mean is unclear. They look like the runtime's inflate and bind entry points, so I am renaming the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order, the null/false defaults in the short inflate, and the casts all stay as they are. The existing comments about ClassCastException still hold, because the casts do not change.

This file cannot be renamed alone. The impl classes call n, r and q and override o and j, so they have to move to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the same pass. If they do not, an override of a method that no longer exists will fail to compile. Comments that refer to the old names also need updating. The base class itself still needs a look to confirm that every renamed member exists with a matching signature. A test should inflate the equipment layout through both overloads and check that it gets a V2FragmentEquipmentBinding, that root and attachToRoot pass through unchanged, and that bind on a view from this layout returns the same type.